In the multi-parent hybrid JT timing test, the start-of-timing variable is called `time2`. Nothing suggests it is a second time or explains what it measures. The name should say it marks the start of the timed section, so the elapsed-time printout reads clearly. The other benchmark tests are being cleaned up the same way.

The test records System.currentTimeMillis() into `time2`. It then creates a CPSCompilerMain, calls InitCompiler, and compiles the model string from Dynamic_HybBN_4_two_states().getBN(size) together with "run(JT);". Finally it prints "Time:\t" plus the current time minus `time2`. The "2" suffix is misleading because there is no first time value here. The comment above already says what the measurement covers, but the variable does not. I'm renaming it to `startTime`, which matches the start/elapsed naming I'm using in the pyramid test, where `modelStartTime` and `reasoningStartTime` become the starting points.

I'm not adding a separate elapsed variable. The print is the only consumer, and the subtraction inline is short enough. This is purely a rename: the same two uses are updated, and the printed label and the value it prints stay unchanged. No behavioural test is needed. The check is that the test compiles and still prints its timing line and completion message.